The Dagger modules still refer to old type names: UserRepositoryI, LoadMyProfileInteractor and the various "InteractorBundle" classes. The rest of the project has moved to UserRepository, LoadCurrentUserInteractor and presenter classes, so these modules no longer match the types they are meant to provide and the dependency graph will not build. Align the auth module, and its sibling modules, with the current names.

The auth module currently injects UserRepositoryI into provideLoadMyProfileInteractor and into provideCheckAuthTokenActualityInteractor. It builds a LoadMyProfileInteractor and returns an AuthInteractorBundle made from the token-actuality interactor, the app-token interactor, the token repository and the setting repository. Those types have been renamed across the codebase. The repository is now UserRepository, the profile loader is LoadCurrentUserInteractor, and the bundle is now AuthPresenter. Dagger resolves bindings by type, so any provider that still names an old type either fails to compile or asks for a binding nobody supplies. I'll keep this a straight rename. Constructor argument order and the provider method names stay as they are, so nothing that calls into the module needs to change.

The same renames have to happen in MyProfileModule, SettingsModule2, ProfileInteractorModule, ClientCodeInteractorModule, MediaInteractorModule and ProfileInfoModule. Several of them also swap Dependency for UserStateBus and UserSettingsStore for SettingRepository. A few modules each declare a LoadCurrentUserInteractor provider. That is worth a look to make sure they never end up in the same component, where Dagger would report duplicate bindings. The best test is a full Dagger build of the graph that confirms the component resolves AuthPresenter and CheckAuthTokenActualityInteractor. The CheckAuthTokenActualityInteractor constructor should still take its four arguments in the order the module passes them.